The download manager keeps a running job per game id and stops it on cancel, on pause, and before a new download of the same id starts. Today it treats those jobs and the scope they run in as the app's own job and scope types. The launcher now hands back standard kotlinx coroutine jobs and takes a standard coroutine scope, so the casts are wrong. Cancel, pause and restart have to keep stopping the right job, with at most one job per id.

Today DownloadManager keeps jobs in gateway.converters, a ConcurrentHashMap keyed by game id. In the cancel path, in pause, and before a new download starts, it fetches the entry, casts it to CancellableJob and calls cancel(null) when it is non-null. Start casts gateway.scope to TaskScope and passes it to Coroutines.launch with a DownloadWorker, then stores the result under the game id. Other code around the project is moving to standard library types, such as Gson's SerializedName in the DTOs and ViewModelKt's viewModelScope in the splash. So the launcher probably now works on kotlinx.coroutines types, and the old casts would fail at runtime or stop compiling.

The fix is narrow. I read the map entries as kotlinx.coroutines.Job and cast the scope to CoroutineScope. Job.cancel takes a nullable cause, so cancel(null) stays as it is. I keep the raw ConcurrentHashMap and the gateway fields as they are. Typing the map generically would be cleaner, but gateway is a shared holder whose fields are Objects, so I stay with casts. I still need to check that gateway.scope really holds a CoroutineScope and that whatever builds the gateway for this use stores one.

The edge cases stay the same. A missing entry gives null and is skipped. A previous job is cancelled before the new one replaces it. A test should start a download for an id, start it again, and check that the first Job is cancelled. It should also check that pause and cancel each cancel the stored Job and mark the downloader paused or cancelled.